In the edit question/answer screen, saving while any of the three prompt spinners has no selected item crashes the app. Instead of crashing, the save should stop and tell the user to pick their prompts, so the screen stays usable.

In the save handler, the code calls getSelectedItem().toString() on questionSpinner1, questionSpinner2 and questionSpinner3. It then looks up each position in questionNames1/2/3 and uses it to fetch the matching ID from questionIds1 (and probably the other ID lists). When a spinner has nothing selected, for example because its adapter is empty or has not loaded yet, getSelectedItem() returns null and toString() throws a NullPointerException. I want one check that runs before any of this work. If any of the three selections is null, I show an error with AppUtils.showErrorSnack on quoteLayout saying "Please select the prompts" and return.

I use a single combined check rather than three separate messages. The user can't fix the spinners one by one anyway, and one early exit keeps the position and uniqueness logic unchanged. A test should leave one spinner without a selection, confirm the snackbar shows and no crash happens, and confirm a normal save with all three selected still works. A non-null selection whose text isn't found by indexOf would still return -1; that path still needs a look.